The rich edit launcher still starts the long-form comment editor by referencing its activity class directly. That ties this launcher to the editor's implementation module, so the two cannot be separated or replaced independently. Other screens in the project already navigate through the router. Opening the long editor should go through the router by its registered path too. The editor must receive the same extras as today, and both entry points must behave as before: the plain comment entry and the article-edit entry that launches from the application context.

Today both long-editor entry points build an explicit Intent with LongRichEditActivity::class.java and fill it with extras from LongEditExtras, and the comment path also from IntentExtras. The target id, type and name, the ask question, the link info and, for the edit path, the EDIT_TOPIC article all go in as extras. The comment path calls activity?.startActivity. The article-edit path starts from AppContextHolder.getContext() so it does not depend on the activity being kept. The class reference is the only reason this file imports LongRichEditActivity, and that import is the coupling I want to drop.

My plan is to keep building the extras on an Intent, but a plain Intent() with no component, and then pass intent.extras to ARouter through RouterPaths2.CommunityPaths.COMMUNITY_COMMENT_LONG_RICH_EDIT. I could rewrite every putExtra as a typed withX call on the postcard, but that means many edits across both functions and risks losing a type along the way. Passing the same Bundle through .with keeps every extra identical. For the comment path I guard with activity != null, matching the old safe call, and navigate with the activity. The edit path keeps navigating with the application context. ARouter probably adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, but I still need to confirm that for the version we use.

Outside this file, the long editor activity needs an @Route annotation using that path constant, and the constant has to exist in RouterPaths2. A test should check that both entry points resolve the route and that the editor reads back the same extras, especially the serialized article and the ask question. It should also check that a null activity on the comment path does nothing.